Three problems on the sell-ad form. Car ads reach the server without their registration details: the registration year the seller types in is dropped, and a generic location value goes where the registration city belongs. Pet ads cannot be posted for some sub-categories, because the form insists on age, breed, colour or special-attitude fields that are not even displayed. Real-estate ads go out with an empty rent, deposit or sell price: the field is marked red, but the ad is sent anyway. Sellers lose data or get stuck, so all three should behave as the visible form implies.

The car branch already reads the registration year into extraDetailS and sets selectedYear to "Null". Its own comment says cars send no purchase year. The upload call, though, still passes selectedYear in the year position and location in the location position. So what the server gets is the literal "Null" as the year and whatever location happens to hold. The registration year the seller entered is never sent, and neither is the registration city.

Cars have no purchase year, so the year slot is free for the registration year. Cars leave the location slot unused, so it can carry the registration city. I'll pass extraDetailS and registrationCity in those two positions and extend the comment to say what each slot carries for cars. Before relying on registrationCity, I still need to confirm that it is read from the car form before this call and is not stale from an earlier category. Adding new parameters to the upload method would be cleaner in principle. It would also touch every other category's call and the server contract, and reusing free slots keeps this contained.

The pet branch validates petAgeField, petBreedField, petColorField and detailField unconditionally. Some pet sub-categories hide the layouts that hold these fields, so the seller can never fill them and the chain never reaches submission. Each check should apply only when its containing layout is visible. Those layouts are petAgeLayout, petBreedLayout, petColorLayout and petSpecialAttitudeLayout. Keying on visibility follows what the seller actually sees, so I don't have to duplicate the list of sub-category ids that drives the hiding. Title, price and description stay mandatory in every case.

In the real-estate branch, the checks on rent and deposit (sub-category 65) and on sell price (all others) only call setError. The comment above them admits this: the else-if chain that follows never looks at these fields, so the ad is sent regardless. Folding them into that chain would mean restructuring a long block. An early return after each setError is the smaller change, and I'll rewrite the comment to say so. I still need to check that nothing after the chain in this click handler must run, such as resetting a progress indicator, before a return skips it.

There is one behavioural edge. With the return after the rent error, a seller who leaves both rent and deposit empty sees only the rent error at first, and the deposit error appears on the next tap. That matches how the other else-if chains in this method report one field at a time, so I accept it. A hidden pet field may still hold old text, but since the check is skipped entirely that text doesn't matter.

Tests should cover four things. A car ad should send the typed registration year and registration city in the year and location positions. A pet sub-category with hidden age, breed, colour or attitude layouts should submit once title, price and description are filled, while the visible versions are still enforced. A rent ad (65) with empty rent or deposit should not upload. A sale ad with an empty sell price should not upload either.